MainViewModel no longer builds against the current logging, tracking, Adjust and update-manager APIs. Those components now take their values through explicit setter calls, and the update manager's singleton is reached in a different way. The view model needs to be brought in line with these APIs without changing what it does. Configuration loads must still push market, locale and URL. The Adjust push token must still be sent only when it is non-blank. The tracking service URL must still be applied only when it parses. A null player id must still clear the id in both logging and tracking.

Right now the view model assigns straight to properties. On a successful configuration it sets loggingProvider.market, tracking.appLocale and tracking.domainUrl. It also assigns adjustProvider.pushToken, tracking.trackingServiceUrl, loggingProvider.lastVisitedUrl and the playerId on both loggingProvider and tracking. It gets the update manager with LorsatorUpdateManager.getInstance(). These providers now expose setter functions rather than assignable properties, and the update manager has an instance accessor, so each of these call sites has to move to the new form. I could add extension properties to keep the assignment syntax, but that would only hide the providers' real API. The change is mechanical, so I would rather call the setters directly.

The guards around these calls stay as they are. The token still goes through takeIf { it.isNotBlank() }. The remote-config URL still has to pass toHttpUrlOrNull() before setTrackingServiceUrl is called. trackPlayerId still forwards a nullable value, so setPlayerId has to accept null on both providers. I still need to check that in their signatures, or the clearing behaviour is lost. The when that handles click-tracking actions also needs an else branch that does nothing. This is probably because its subject now has to be matched exhaustively. The empty branch keeps any unmatched case doing nothing, as before, and adds no new handling.

Tests should pin down the behaviour around the renamed calls. A successful configuration should call setMarket, setAppLocale and setDomainUrl with the configuration's values. A null or blank device token should never reach setPushToken. An unparseable trackingServiceUrl should not reach the setter. trackPlayerId(null) should pass null to both providers. An unhandled action in the when should track nothing.